The battery usage helpers refer to the hardware drain type as `BatterySipper$DrainType`. That name does not resolve to the `DrainType` enum nested inside `com.vivo.vpower.BatterySipper`, so this code and its callers do not compile. The drain-type lookups (consumption on a date, power in a time range) should build against the real nested enum and behave as before.

Right now `BatteryUsageHelper` imports `BatterySipper$DrainType` as if it were a top-level class. Both `getDrainTypeConsumeOnDate` and `getDrainTypePowerInRange` use that name in their signatures, and the date variant also uses it for the `ULTRA_HD` constant. For a nested enum, Java source has to say `BatterySipper.DrainType`, and the import should be `BatterySipper` itself. I prefer importing the outer class and qualifying the enum over importing `BatterySipper.DrainType` directly, because the other files that change with this one follow the same pattern and it keeps the name readable.

The rename has to be made consistently in every place that uses the old name. That includes the `BatteryDataSource` interface methods (`loadByType`, `loadByDrainType`, `loadByDrainTypes`, `loadHourlyByDrainTypes`), their implementations, and `BatteryDaysFragment`, which maps `PowerUsageDetail.DrainType` to this enum by ordinal. The behaviour itself should not change. The range query still passes `type.name()` as its key, and both methods still return null when `type` is null.

Separately, `getDrainTypeConsumeOnDate` looks up `ULTRA_HD` whatever `type` it is given. That deserves its own look and is not touched by this rename.

A test should confirm that a null type still returns null from both methods. It should also confirm that a non-null type reaches the range lookup under its enum `name()`.